Callers of the API client never hear back when a request fails with 401: no result callback fires, so screens can neither show the token-failure message nor send the user to log in again. Every 401 should be delivered with a readable message, just like other errors. Separately, file downloads should not carry the app's token, sign or appkey headers to whatever host serves the file.

In handleResult, the callback is skipped whenever statusCode equals StatusCodes.CODE_UNAUTHORIZED, and a comment states that intent. The first status switch already builds a 401 message through getErrorMessage, using the body or the token-failure text when the body is empty. That work is wasted because it never reaches the caller. The fix is to drop the 401 exclusion so the only remaining guard is callback being non-null. The second switch has no 401 case. If left alone, a 401 there would fall to the default branch and pass the raw body, which may be null. So I am adding a 401 case there too, mirroring the first switch, so both paths hand the caller the same message. I am also trimming the stale comment in the first switch.

downloadFile reuses the shared static httpClient "as the last request left it, headers included". Whatever headers were set for the API go along to the file URL. I could clear headers on the shared client, but that would interfere with API calls running at the same time. A fresh AsyncHttpClient per download keeps the two apart. It still does no network check, as before. Any caller that relied on 401 being silent now gets onResult and probably needs a look. Tests should check that a 401 with an empty body and one with a body both reach onResult with success false and the expected message on both paths. They should also check that a download request carries none of the API headers.